EmojiCache looks up its emoji size through a separate hand-kept resource holder (Dimen) instead of the app's generated R class. Resource references across the codebase should point directly at the generated resource IDs, so that lookups stay tied to the actual resources and there is one consistent place to find them.

Right now the EmojiCache constructor reads the emoji size with getDimension(Dimen.emoji_size), where Dimen comes from com.obmelix.res. The same pattern of going through an intermediate holder shows up elsewhere too. EmojiManager, BaseActivity, BaseFragment, BasePopupWindow and LoadStatusWidget use various AppResources nested classes, and a stock colour formatter does the same. Every such holder is one more thing to keep in step with the real resources. I will point EmojiCache at com.obmelix.gold.R and read R.dimen.emoji_size, keeping the stored float and the rest of the constructor unchanged.

Which value gets returned depends on whether the holder's constant matched the generated ID. I can't confirm that from this file, so I still need to check it. I also need to check that nothing else in the project still imports com.obmelix.res.Dimen before anyone removes it. The emoji pattern and its group-1 capture stay exactly as they are. A test should check that the constructed cache's emojiSize matches what the resources report for R.dimen.emoji_size.